The gift preview in the gift-sending screen registers its playback listener against an interface with an unclear name, `g.q.a.b`, and methods only called `a` and `b`. That makes the code hard to read and fragile. The listener should use the SVGA player's named callback so its intent is clear.

Today the gift preview view, `siv_gift_preview`, gets an anonymous `g.q.a.b` listener through `setListen`. Its `a()` calls `hidePreview()`. It also has an empty `a(int frame, double percentage)`, an empty `b()`, and at least one more override further down. The single-letter names hide what each callback means, and the overloaded `a` makes it easy to confuse finish with step. I will implement the SVGA library's `SVGACallback` directly, with `onFinished`, `onStep` and `onRepeat`, and add its import. The bodies stay as they are, so finishing still hides the preview and the loops remain set to 1.

I need to confirm which method each old name maps to. Most likely `a()` is finish, `a(int,double)` is step and `b()` is repeat. The override below these, probably `onPause`, should match the interface too. I also need to check that `MeetSvgaView.setListen` accepts an `SVGACallback`, or the code won't compile. A test should pin down that the preview hides after a single playthrough ends.